The async task classes override oddly suffixed hooks (doInBackground3, onProgressUpdate3, onPostExecute3) rather than the standard AsyncTask callback names. That makes subclasses confusing to read and easy to get wrong. WolStatusChecker and its siblings should use the conventional hook names, with the same behavior as today.

WolStatusChecker extends BaseAsyncTask<Long, Long, Long>. It overrides onProgressUpdate3 to read the host id and flag in publishProgress order, and doInBackground3 to build lists of woke and expired hosts. BaseAsyncTask itself extends LmiAsyncTask<Long, Long, Long> and defines the suffixed doInBackground3 stub. I am renaming the hooks across the base and all subclasses to doInBackground, onProgressUpdate and onPostExecute. Because BaseAsyncTask already fixes its type arguments, the redundant type parameters on WolStatusChecker's extends clause can go too. That leaves a raw-looking but non-generic BaseAsyncTask, which is exactly what the other subclasses already use.

The renames have to happen in one sweep. An @Override left on a stale "3" name would stop compiling, but a subclass method without the annotation would silently no longer be called. So I still need to check LmiAsyncTask and every caller so the new names are the ones actually dispatched. SecureAsyncTask subclasses such as ClsLoginTask follow the same pattern and need checking too. Javadoc that mentions doInBackground3 gets the new name as well. A test should run a task end to end and confirm that progress values and the final result reach the listener through the renamed hooks.